The order source list crashes on devices running Android versions older than 6.0. When a row is bound, the colour of its status label is looked up in a way that only exists from API level 23 onward. The status label should show the same colours on every supported Android version: the money colour for pending, the theme colour for confirmed, theme gray for published and theme red for refused. The list should no longer fail on older phones, which the app still probably supports.

In the adapter's bind method, each of the four status branches sets the label colour by calling the two-argument Resources.getColor with a null theme. A comment there even notes that this overload needs API level 23. On older releases that method does not exist, so binding any row whose status is "1" through "4" throws. Rows with other statuses skip the call entirely, and they keep whatever text and colour the recycled holder already had.

I want a lookup that works on every API level and resolves the same colour. The support library's ContextCompat.getColor fits, because it picks the right call internally for each version. The adapter already uses support v7 classes, so I expect support-v4 is on the classpath, but I should confirm that in the build file. I could use the one-argument Resources.getColor instead, since it works everywhere, but it is deprecated. A manual SDK_INT check would repeat the same branching four times. ContextCompat also takes the context directly, so the context.getResources() hop goes away. The outdated API-23 comment has to go too.

Nothing else about the branches changes. The texts, the visibility of the refuse, confirm and push buttons, and the isApply check for status "3" all stay as they are. A test should bind each status on a pre-23 emulator or Robolectric config and check that there is no crash and that the label's current text colour equals the expected resource colour.